The chromecast model classes, including OptionListItem, still lean on unclear helper names such as d1_2, xz.g_2 and s1_2 instead of the kotlinx.serialization APIs they stand for. That makes the serializers hard to read, hard to type-check and fragile to maintain. They should use the library's own annotations, helpers and serializers, with no change to the wire format.

Right now OptionListItem carries the xz.g_2 annotation. Its init block calls d1_2.k with the seen mask, 7 and OptionListItemSerializer.d() when id, name or isSelected is missing. Its companion childSerializers is an untyped Array<KSerializer<Any?>?> whose slot 3 comes from d1_2.e with the OsnFontName enum. These map onto @Serializable(with = OptionListItemSerializer::class), throwMissingFieldException, the serializer's descriptor property and createSimpleEnumSerializer. throwMissingFieldException and createSimpleEnumSerializer sit in kotlinx.serialization.internal, so I need the file-level suppressions for invisible members together with the InternalSerializationApi opt-in. I'm keeping the hand-written serializer and the mask check instead of switching to plugin-generated code, because the custom BIG3 font default behaviour lives there.

Typing the array as KSerializer<OsnFontName>? keeps the null slots and puts the enum serializer at index 3. OptionListItemSerializer then has to expose descriptor as an override and use typeArr[3]!!. PlayerTracks and its serializer move the same way. A test should round-trip an item with a non-BIG3 font and one with BIG3. It should also check that omitting id, name or isSelected still throws the missing-field error.